The camera detail screen marks a camera as "favorite" or "monitor" using the bare numbers 0 and 1. These numbers are scattered through the presenter and the activity: in the insert and delete calls, in choosing the success and error messages, and in deciding which flag to set on the camera. Readers have to rely on comments to know what each number means, and one wrong literal could quietly turn a favorite action into a monitor action. The favorite/monitor type should be expressed by name wherever it is used, with exactly the same behaviour as today.

Right now `CameraDetailPresenter` maps each public action to a bare integer. `insertFavorite` and `deleteFavorite` pass 0 to `insertCamera`/`deleteCamera`, and `insertMonitor` and `deleteMonitor` pass 1. Inside those helpers the `onError` and success callbacks pick a string resource with `type == 0 ? ...favorite... : ...monitor...`, then hand the same `type` to `mView.onInsertSuccess`, `onInsertError`, `onDeleteSuccess` or `onDeleteError`. In `CameraDetailActivity`, `onInsertSuccess`, `onDeleteSuccess` and the `onCameraActionChanged` bus handler compare against 0 again to decide between `setFavorite` and `setMonitor`. The only thing tying these places together is a comment saying 0 is favorite and 1 is monitor, so the meaning is repeated in many spots and never enforced.

I want one named value for each type in the shared `Constants` class in the util package, since the presenter already uses it for `REQUEST_CODE_SESSION_EXPIRED`. Every literal 0 or 1 that means a camera type gets replaced by those names. I could introduce a Java enum instead, but `type` is an `int` across the view contract, the `CameraActionChanged` event and probably the API call inside `insertCamera`/`deleteCamera`. Changing the type would ripple through all of those signatures. Keeping `int` constants removes the magic numbers without touching any interface. The constants must keep the values 0 and 1 exactly, because the integer is probably sent to the server, and it is also carried by the event that other screens post.

The comparisons keep their current shape on purpose. Everything that is not favorite still falls into the monitor branch, so a third value would still be treated as monitor, just as it is today. I am not tightening that here, because this is meant to be a rename with no change in behaviour. The comments that explain the numbering can stay. They still describe the right mapping, even if they now partly repeat the names.

Other files need updates too. `CameraDetailActivity` needs an import of `Constants` and the three handlers need the named comparison. I should also search the project for other places that create `CameraActionChanged` events or call the insert/delete endpoints with a literal type. Those probably live in list or favorites screens and should use the same names. I haven't checked them yet, so that still needs a look.

A test should pin down that `insertFavorite`/`deleteFavorite` still pass 0 and `insertMonitor`/`deleteMonitor` still pass 1 to the underlying calls. It should check that each success and error path picks the favorite or monitor string that matches its type, and that the activity sets or clears the right flag on both the list item and `mCamera`. That includes the case where `findCamera` returns null and only `mCamera` changes.